The service registry in com.elsazo.service now goes by the name ServiceLocator, but the coin presenter and many other presenters still look services up through the old ServiceManager name. Until those references move, these screens refer to a registry name that is on its way out, and the codebase uses two names for one concept. Every caller that fetches AccountService, MemberService, LocationService, CacheService or ShopService should use the current registry name. What each screen does, including daily sign-in, the points list, rule states, banners and the splash flow, must stay the same.

In the coin presenter, every service lookup goes through ServiceManager.getService. daySign fetches MemberService and refreshes the list once sign-in succeeds. refreshItems asks AccountService to refresh user info. The banner request uses LocationService for the area id it passes to deselectOptions with "MyPointBanner". Building the list reads AccountService's userInfo for the banner coin count and for the isShowExpire check before adding CoinLevelItem. The rule mapping reads userInfo again for types 4 through 9 and type 19, and uses MemberService.isDayVisitMagicShop for type 18. None of that logic needs to change. Only the name of the registry it goes through does.

The registry is now called ServiceLocator, so the old name has to leave every caller. I could add an import alias or a typealias that keeps ServiceManager compiling against the new class. That would leave the codebase with two names for one thing and hide where the old name still lives. I would rather update the import and each call site directly, so that a search for ServiceManager eventually comes back empty and the old name can be retired cleanly.

Before switching, I need to confirm that ServiceLocator.getService takes the same Class argument and returns the same typed instance as before. Some callers rely on that. For example, the gift card and splash presenters cast the result with "as LocationService", and the coin presenter dereferences userInfo and location straight away. If the new getService behaves differently, for example returning null for unregistered services or changing generics, these lines would behave differently. That still needs a look at the registry itself. I'm also leaving alone the unclear imports kotlin.collections.CollectionsKt___CollectionsKt and kotlin.collections.y. They have nothing to do with this rename.

I'm tempted to collapse the repeated AccountService lookups in the list builder and the rule branches into a single local. I'll hold off. Each branch currently reads userInfo fresh at the moment it runs, and keeping the rename mechanical makes it easy to review. A later cleanup can address the repetition separately.

The same rename has to reach the other callers too. The gift card choose presenter, the order-underway presenter, the approach presenter, the splash presenter and ChooseAttriPresenterV2 all fetch services the old way, and there are probably more elsewhere. After the edits I'll search the whole project for ServiceManager, including Java sources and any reflection or string references. That way nothing is left pointing at the old name, and the build fails loudly if the old class is removed.

Since behaviour should not change, the main check is that everything compiles and the screens still work end to end. A focused test would register fake AccountService and MemberService instances through ServiceLocator and then build the rule list. It should pin down three things. Type 4 is enabled with "去下单" only when isOrderFirst is 0, and shows "已完成" otherwise. Type 18 follows isDayVisitMagicShop, showing "去访问" when the user has not visited and "已完成" when they have. The banner item's coin equals customerPoint. A similar check on the splash presenter would confirm that its init grabs AccountService from the new locator.